The local value that holds the random request code for scheduled notification alarms is named `NOTI_REQUEST_CODE`, in the all-caps style normally kept for constants. It is generated fresh on every call, so the name misleads readers into treating it as a fixed app-wide code. Nearby helpers also use odd parameter names such as `Reqcode`. We want these names to follow ordinary Kotlin and Java conventions and to read the same way across the notification and permission helpers. Scheduling and permission behaviour must not change at all.

Three scheduling paths in `NotificationUtils` each build an `Intent` for `AlarmReceiver`, draw a random integer, and pass it as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. Two paths draw from `Random().nextInt(100)` and one from `Random().nextInt(100000)`. The results go to `setRepeating` in the daily and hourly paths and to the indexed-set form of `AlarmManager.set` in the one-shot path. Each path stores the number in a local `val` named `NOTI_REQUEST_CODE`.

That name is the whole problem. Upper snake case tells a Kotlin reader "compile-time constant, shared, never changes", but this value is random and local to each call. Anyone reading quickly could assume every notification uses one known request code and reason wrongly about how alarms replace or cancel each other. The comment in the daily path shows the real behaviour: a repeated code gives the same `PendingIntent`, and the new alarm replaces the earlier one. That matters precisely because the code is random. I'm renaming it to `requestCode` in all three functions, which matches the parameter name `PendingIntent.getBroadcast` itself uses and reads as an ordinary local.

I considered going the other way and making it a real constant in a companion object, since the current name hints at that. That would change behaviour. Every alarm would share one request code, so in the daily and one-shot paths each new alarm would replace the previous one. The hourly path sets a unique `intent.action` from `System.currentTimeMillis()`, so there the effect would differ, but it would still be a change. This work is naming only, so the random draws, their bounds, the extras, the flags and the alarm calls all stay exactly as they are. Whether those bounds are a good idea is a separate question that deserves its own look.

The same cleanup extends to `RuntimePermissionUtil`. There both `requestPermission` overloads take an `int Reqcode`, and the array overload declares `String []permission`. I'll rename these to `requestCode`, `permissions` and `String[]` so the whole codebase uses one spelling for the concept. These are parameter names, and Java call sites pass arguments by position, so those callers need no changes. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers need no changes either. Other helpers probably have similar names, which I'll check as I go. Each rename has to cover every use inside its function, or the build fails on an unresolved reference.

Since nothing observable changes, the main check is that the project compiles and existing notification and permission flows behave as before. If a test is worth adding, it should pin down the unchanged contract: each scheduling call registers a broadcast `PendingIntent` targeting `AlarmReceiver` with the expected `reason`, `timestamp` and `noti_title` extras, and a request code within the same bound as before. That way a later refactor can't quietly turn the random code into a shared constant.